The settings interface cannot be trusted by name. Many getters read a key unrelated to their name: getAuthRealm returns the stored password, getUserAgent returns the SIP server, getPriority returns the SIP port, and getKeepAliveInterval returns the presence value. The only setter, setUsername, is documented as setting the phone's nickname. Anyone wiring up SIP, media or presence has to open the implementation to learn what a call really returns, and that leads to wrong values being passed around. Every accessor should be named for the setting it reads or writes, and the documentation should say so.

Today ConfigSettings exposes names such as getServerName, getOutboundProxy, isRegistered, getLocalAddress, getCodecs and isSecure. The implementation comment admits the problem: each getter reads the key written in its body, "whatever the method is called". getServerName reads settings_key_sip_presence_status. isRegistered reads the presence publish method. getOutboundProxy reads the auth user name. The interface names are a false map of the store, and setUsername probably writes something other than a username, given what it is being renamed to.

I will rename each accessor after its key, not add correctly named aliases beside the old ones. Aliases would keep the misleading names callable, and the next reader would fall into the same trap. Some names already exist with the wrong meaning. getPassword, getDisplayName and getUsername are already declared while other methods read those keys. So the renaming cannot go method by method in place. I have to work out the full mapping first so that a name taken over by one method is not still held by another, with a different key, halfway through. The setter becomes setLogSender, with a matching getLogSender, and its doc will say it sets the e-mail address the collected logs are sent from.

Other files have to move with this. SettingManagerImpl needs the same renames, and its header comment should say each getter reads the key its name says. Its exceptions list also needs rewriting, because most of the methods that can raise will now carry different names. Callers need updating too. PjsipManager, for example, currently calls getSessionTimer where the value it wants is the STUN mode. AppSettings probably mirrors or extends this interface, so it needs a check as well.

The test should fill the store with a distinct value under every key, save it, reset the singleton, and reload. Then it should assert that each getter returns its own key's value, including getOutboundProxies combining outbound_proxy and outbound_proxy2 into one array. A few behaviours must survive the rename unchanged. getSipServer falls back to "voip.example" when the stored value is empty. getSipPort uses 5060 only when reading throws, so a stored 0 comes back as 0.